The utility class in the util package that the ad and service code calls for logging, crash reporting, debug-mode and VIP checks, ad skipping, language tags and coroutine launching is named Preconditions. That name suggests argument checks, which the class does not do, so readers misread call sites such as the ad config lookups and the interstitial loader. Please give the class a name that describes what it actually holds, and update every caller across the project. Behaviour, log text and exception reporting should stay exactly as they are. Only the name should change.

Right now, AdConfig's methods that read the search config and the ad config call Preconditions.log, Preconditions.recordException and Preconditions.isDebugMode. If parsing the JSON fails, they fall back to defaults: 18000000L for the valid time, 0 for the mute value, and the default string for the enable flag. The class name has nothing to do with what these helpers do. Other callers use the same class for isVip, shouldSkipAds, getLanguageTag and launch. These include the interstitial action, the ad status report, the signature coroutine and MockLocationService. The class is a general app-utility holder, so I'm renaming it to util.AppUtils.

I'm doing a plain rename, not splitting the helpers into separate logging, ads and coroutine classes. A split would be a better structure, but it would touch every call site twice and mix a design change into what should be a mechanical edit. With a rename, each caller changes only its import and its qualifier. The method names and argument lists stay the same, so the log strings, the fallback values and the condition in the enable check stay the same. That condition matches the default string, or, in debug mode, a second decoded value. I'm not changing any of the ResourceStrings.decode arguments.

In AdConfig, each catch block calls recordException twice in a row. I'm not changing that here, but it probably deserves its own look, because it likely reports each failure twice. The rename also has to reach every file that imports util.Preconditions. A search for that import and for the qualified uses should come back empty when I'm done. I also need to check that no other class in the util package is already named AppUtils. For verification, a clean compile is the main test. A quick check that the AdConfig values still fall back correctly on malformed JSON would confirm nothing shifted.